On the home screen, searching and scrolling can mix up results. If a new search starts while an earlier page is still downloading, the old page can land in the new results. Reaching the bottom several times during one load can request several pages at once and skip pages. A new query also keeps the column layout of the previous one. Each search should show only its own results, laid out from a clean start. Scrolling should fetch one page at a time. Paging should keep working after a page fails to load.

Right now each download thread, both the plain one and the keyword one, assigns `item_list = Constant.doPost(url)` on the worker thread and then calls `handler.sendEmptyMessage(0)`. The handler passes whatever `item_list` holds, together with `page` and `divider`, to `Constant.getImageItem`. Nothing links a response to the request that produced it. When the search button is pressed, the three layouts are cleared and `page` is reset to 0. A response still in flight from the earlier query, or from a later page of it, arrives afterwards and is drawn into the fresh columns. `divider` is never reset, so the new query starts from the old column state. `onBottom` only checks that `item_list` is non-empty, so each bottom hit during a load increments `page` and starts another thread.

Plain threads give me no clean way to cancel, and the page number cannot tell responses apart because every search restarts at 0. So I keep a `searches` counter that each new search increments. Each download thread captures the value when it starts and sends it back in `arg1`, with the list in `obj`. The handler drops any message whose `arg1` does not match the current counter, and only then sets `item_list` on the main thread. The search click also resets `divider` to a new `int[3]`. For overlapping page requests I reuse the progress bar, which is already visible while a page loads, and make `onBottom` wait while it is visible. A failed load returns a null list, and the existing null check already covers that. Whether the handler hides the bar on that path still needs a look, because otherwise paging would stay blocked.

The search screen has the same flow, and the category and favorites screens have the same bottom-trigger problem, so they need the matching guard. A test should run a search, check that repeated bottom hits during a load add only one page, take the network down, and confirm that scrolling to the end still works once the bar goes away.